The order detail app bar builder is hard to follow and has drifted from the code around it. Its icon parameters use a type whose name is unclear. The help button's click goes through a shared callback class that picks its behaviour by a numeric index. It also calls fragment and slot members that no longer match. The builder should say plainly what the help button does, take ordinary Compose painters for its icons, and compile against the current fragment and slot API. Visible behaviour must not change.

Today the builder takes title and helpIcon as c_2, an unclear type. It reads the help-contact flag from fragment.generalParametersDataSource. It passes OrderDetailCallback2(fragment, 0) as the help click, and only a comment says that index 0 means opening the order web page. Finally it calls addComposable for the preview. I want to switch the icons to Compose's Painter, as OrderDetailAppBar is switching too, so both app bars take the same icon type. The flag should come from fragment.repository, and the preview should go through addContent. The repository and addContent renames probably need a check that the fragment and IconButtonSlot expose those names.

For the click, I'll write kind 0 of OrderDetailCallback2 inline as a lambda instead of keeping the indexed class. It is the only thing this builder needs from that class, and it removes the hidden switch. The lambda has to keep the guard: until a loaded state has stored orderDetail, a click tracks nothing and launches nothing. Once the order is there, it tracks the "Order detail" page view, ends with flush() to match the tracking change in the callback class, builds the intent through OrderDetailWebViewActivity.Navigator.newIntent with the binding's context and detailParams, and starts it with activityResultLauncher. The callback class and other call sites of that index may still need a look.

The rest stays as it is. The help button appears only when PREF_KEY_ORDER_BUTTON_HELP_CONTACT is true, and a missing key counts as false. The preview is always appended after the buttons. Tests should pin down four things: no help button when the preference is absent or false, a click before load does nothing, a click after load tracks once and launches the web view intent, and the preview is added in both cases.